The exit-list adapter's view-holder creation and binding code holds single-use temporary variables, and one of them has a capitalised name, `Title`, that breaks Java naming style. It should read cleanly and idiomatically, with identical behaviour, so later maintenance is easier.

In ExitAdapter, onCreateViewHolder inflates R.layout.exitlistitem, stores the new ExitViewHolder in a local gvh, and then returns gvh. In the bind method, getTitle() is copied into a local named Title, which is capitalised like a type, before it is passed to holder.appname.setText. Neither local is used again. I want to return the holder directly and pass exitmodel.getTitle() straight to setText. Renaming the local to lowercase would also work, but it would keep a variable that adds nothing, so inlining is simpler.

Behaviour should not change. getTitle() is still called once, at the same point. setSelected(true), which lets the marquee scroll, still comes after setText. The inflate call, including its null parent, stays as it is, since this is a tidy-up and not a layout fix. MainFavoriteFragment gets the same kind of cleanup, dropping its intent2 temporary. A check only needs to confirm that items still show their titles and the marquee still scrolls.